The generated provider factories, such as the one that supplies a MediaSource from ActivityModule, are built on in-house types: BindingFactory, BindingProvider and NullChecks. The rest of the graph, including the activity component, is moving to standard Dagger and javax.inject types. These factories need to match, so the whole graph compiles and wires together through one set of interfaces.

Right now ProvideMediaSourceFactory implements BindingFactory. It holds a BindingProvider<VideoLoader2> and calls NullChecks.checkNotNull on the result of module.provideMediaSource. Its static create method returns BindingFactory<MediaSource>. The activity component is being switched to javax.inject.Provider and dagger.MembersInjector fields. If this factory keeps the old types, the component can't hand it a Provider<VideoLoader2>. It also can't store the result as a Provider<MediaSource>. So I'll swap the types in place: implement dagger.internal.Factory, take javax.inject.Provider in the constructor and in create, and use Preconditions.checkNotNull with the same message text. I won't write adapters between the old and new interfaces, because that would leave two parallel abstractions in the code.

Behaviour should stay the same. The asserts on module and provider stay, and so does the null check on the provided value. The sibling factories (file source, network client, https client) get the same treatment, and any other users of BindingFactory or NullChecks still need a look. A test should confirm two things: create returns a Factory whose get returns the module's MediaSource, and a null from provideMediaSource throws with the "Cannot return null from a non-@Nullable @Provides method" message.